Across the app, view lookups still cast findViewById results explicitly, for example in ItemAdapter's UserViewHolder. Since the platform's generic findViewById infers the target type, these casts are redundant noise that lint flags. Removing them would make view binding code cleaner and more consistent.

The UserViewHolder constructor looks up six views: the user image, the name, email, phone and country text views, and the resume button. Each lookup casts its result to ImageView, TextView or Button. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except add clutter and redundant-cast warnings. I'll remove each cast and keep the field assignments as they are. There is no change in behaviour. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through CompanyDetail, AboutUsActivity, ProfileActivity and JobDetailsActivity. In several of them, setSupportActionBar(findViewById(R.id.toolbar)) infers the Toolbar type, so the androidx Toolbar import becomes unused and should go. ProfileActivity keeps its import because it still declares a local Toolbar. A test adds little beyond confirming that the project compiles and the screens inflate as before.